On the teaching-situation screen, answers loaded from the saved record are displayed, but the data that gets submitted only picks up the record's id. If the user saves without touching some of the fields, those fields are sent with whatever the submission object already held, not the saved answers. Untouched fields should be resubmitted with their saved values, so that editing one answer does not clear or overwrite the others.

Right now the load result handler takes `partInfo.getData()` and copies only its id into `postJson`. The picker callbacks and the submit button are the only other places that write into `postJson`, so a field the user never changes never gets a value from the load. The screen shows the saved teaching section and the four yes/no answers, which makes it look as if they will be resubmitted. In fact submit probably sends nulls or defaults for them and overwrites the stored record, since the id points the submit at that record.

The fix is to seed `postJson` from the loaded data right where the id is set. That means copying teachingSection, isQrzsflzyby, isSymfsfs, isSytgjs and isJsgtsjyzypx. I considered having submit read values back from the displayed views, but the views hold display text rather than the codes, so copying from the data object is simpler. The pickers still overwrite these fields afterwards, so user edits win. A pull-to-refresh reload will reset `postJson` to the saved values, which matches what the screen then shows. I also need to update the comments on `postJson` and near `loadPartInfo` so they stop saying only the id is copied. A test should load a record, submit with no edits, and check that all five saved values and the id come back unchanged. A second test should edit one field and check that only that field changes.